The launch code in AppHelper fetches the intent launcher and activity starter from AdServices into locals that nothing reads. The calls go straight to IntentLauncher.launch and ActivityStarter.startActivity instead. Those dead lookups and the AdServices import should go, so the code says what it really does.

In the parcel launch path, AppHelper assigns AdServices.instance.intentLauncher to intentLauncher and never reads it. The real call goes to IntentLauncher.launch with launchContext, w, parcel.E and launchCallback. Likewise, in the plain intent path, activityStarter is read from AdServices.instance and then ignored in favour of ActivityStarter.startActivity(context, intent). Those two locals were the only reason for the adinternal.AdServices import, so it goes too.

The other way would be to route the calls through the fetched instances. That would change which object does the launching, and this is meant as a cleanup with the same behaviour. One point needs a look first: touching AdServices.instance might trigger initialisation that something else relies on, so I'll check that before dropping the accesses. The edge cases stay as they are: the activity-versus-context choice and FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. A test should pin both of them, and confirm that the launch still reaches IntentLauncher and ActivityStarter.